The methods of the remote config state interface have names that do not match what they return. For example, getConfigId returns the business upload host and getExpireTime returns the balance head switch. Callers and tests read these names wrongly. The methods should be named for what they actually return.

In RemoteConfigState, the method names do not say what the values are. getConfigId returns configStore.getBizHost(). getToken is what TrackUploadTask calls for the technical data upload host. getExpireTime yields balanceHeadSwitch, and isBlacklistEnabled yields balanceSwitch. clearCache is what the upload tasks call when both hosts are blank. The log messages inside RemoteAppConfigManager already use the meaningful names, such as getBizUploadHost-style wording in "getUploadIntervalTime" and "notifyUpdate". So I rename each interface method to a name for what it returns, using its log line's name where one fits: getBizUploadHost, getTechUploadHost, getBalanceHeadSwitch, checkUpdate, and so on. The init parameter becomes isTestDevice. Behaviour does not change.

Every implementer and caller has to change with the interface. That includes BalanceUploadTask, TrackUploadTask, the manager, and probably other callers elsewhere, which I still need to search for. The comments that describe "cache is cleared" should now describe the update check.

In the test, the api() helper waits until getBizUploadHost() is non-empty. The test-environment case asserts that this host ends with "/test". These assertions pin down that the renamed getter still returns the business host.